When a Google Drive sync is requested again while one is already running, for example by the nightly job firing mid-sync, the running sync loses the app folder it found and its uploads go wrong. A repeated request should leave the running sync alone so every call still uploads into its folder and is marked synced.

Right now `initializeDriveClient` replaces `driveClient` and `driveResourceClient` and sets `appFolder` to null before it checks `syncRunning`. When a sync is already in progress, the guard only logs "SYNC ALREADY RUNNING". By then the running sync's folder has already been cleared and its clients swapped out, so its pending uploads no longer have the folder it looked up. The fix is to do the client creation and the folder reset only inside the `!syncRunning` branch, just before `makeSync()`. A first or fresh sync still looks the folder up again for the signed-in account. A second request changes nothing.

Separately, the folder query result is never released once the folder is read from it. I'll call `release()` on it at the end of that handler. The result is probably a metadata buffer that needs releasing, and other places that query Drive may need the same look.

A test should let the sync find the folder, fire the sync job before uploading, and then expect all three files in the Drive folder and all three calls marked synced.